Several Robolectric test classes each keep their own private copy of the same helpers: logging in through the login screen, reading a view's text, reading the latest alert dialog's message, and finding a list row by name. The copies have drifted apart. One logIn returns the login screen, another returns the mine page, and one indexOf matches on different terms. Each class now reads differently and a fix to the login steps must be made in several places. I want one shared set of these helpers that every test class uses, so that the tests keep passing with less repeated code.

AgentSettingsTest has its own static logIn(account, password). It builds a LoginActivity, types the account and password, clicks R.id.login and returns open(nextScreen(login)), which is the MainActivity the login leads to. The class also has private text(activity, id), dialogMessage() and indexOf(ListView, String). AccountAccessTest has the same helpers except text, and its logIn returns the LoginActivity itself. StockOutTest and UpgradeMessageTest have their own login variants too. I am moving these helpers into AppTestCase as protected statics. There will be logIn(account, password) returning the LoginActivity, logIn(account) returning the next screen's Intent for the seeded password "abc123", logInToMine(account) that opens that Intent, plus text, dialogMessage and indexOf.

After the move, AgentSettingsTest has to drop its copies, not keep them. A static logIn(String, String) that returns MainActivity in the subclass has the same signature as the inherited one but a different return type, so it will not compile. A private static text, dialogMessage or indexOf with the same signature as a protected static in the base class tries to hide it with weaker access, which also will not compile. So the local logIn, text, dialogMessage and indexOf all go. For the same reason, StockOutTest's indexOf(ListView, String) gets a new name. It matches rows by rendered screen text through the adapter's views, not by adapter item equality, so it is really a different helper and cannot simply reuse the base one.

Nearly every call site in AgentSettingsTest logs in with "abc123" and wants the mine page, so those become logInToMine("agent001") or logInToMine("agent004"). I chose that over calling open(logIn(account)) everywhere because it reads as intent and keeps the seeded password in one place.

The exception is changePayAndLoginPasswords. After the login password changes, it tries the old password, which must fail with the "账号或密码错误" toast, and then the new password "newpw1". The old-password attempt is written out by hand today, and I can replace it with the two-argument logIn, whose LoginActivity result I ignore. For the new password, the old helper opened the mine page. I will call nextScreen(logIn("agent001", "newpw1")) instead and then assert MyApplication.isLOGIN(). That checks the login moved on without needing the mine page. I still need to confirm that nextScreen fails or returns null usefully when nothing was started, so a wrong password would not pass silently.

Other edits follow from this. The no-argument logIn in StockOutTest now just assigns mine = logInToMine("agent001"). UpgradeMessageTest's private logIn(String) returning MainActivity conflicts with the new logIn(String) that returns an Intent, so it probably has to go too and its callers move to logInToMine. Imports that only the removed helpers used need a look in each class. Robolectric is still needed in AgentSettingsTest for start(), but TextView, ShadowAlertDialog and shadowOf might become unused. AppTestCase needs imports for ListView, LoginActivity and ShadowAlertDialog. I am also adding a shared coins(uid) helper that reads the agent's coin balance from the server for the other test classes.

This is a test-only refactor, so the best check is the existing suite. Every test in the affected classes should still compile and pass with the same assertions. Two places deserve the closest look. One is changePayAndLoginPasswords: the old password must still show the error toast and the new one must still leave MyApplication.isLOGIN() true. The other is StockOutTest's row lookup: after the rename it must still match by screen text, not by adapter item.